Every time the main screen comes back to the foreground, the now-playing panel gets one more slide listener. After a few resumes a single drag or expand fires the slide callback several times. That can leave the expand/collapse state and the player views out of step. Each slide should be handled exactly once, however often the screen resumes.

The code comment says initComponent runs on every resume. Each run calls addPanelSlideListener on slidingUpPanelLayout with a new anonymous PanelSlideListener, and nothing ever removes the earlier ones. So the listeners pile up, and onPanelSlide, which sets isExpand from slideOffset running 0 to 1, runs once per stacked copy. I could move the whole setup into onCreate. But initComponent bundles this with other view wiring that probably depends on running on each resume, so reordering it is riskier. Instead I'll keep the listener in a field, panelSlideListener. Before adding the new one, I remove the old one.

On the first call the field is still null. So removePanelSlideListener must accept null without harm, and I need to check that in the library. The setDragView and setShadowHeight calls that come before it are plain setters and repeating them is harmless. A test should resume the activity several times, then slide the panel once. It should check that the callback runs only once, or that isExpand and the expanded and collapsed views end up consistent.